The click listeners that guard against double taps call shared aspect accessors whose names say little about what they hold. The stored timestamp is really the time of the last accepted click, and the boolean flag forces the handler to run even when the guard reports a fast click and is cleared afterwards. Its current name reads almost like the opposite. Every listener should read the accessors by names that match their meaning, and click behaviour must stay exactly as it is.

Right now each listener's onClick builds a join point and passes DoubleClickAspect.aspectOf() into its advice. The advice drops the click if the absolute gap between now and getLastProcessTimeMsec is under 500 ms. Otherwise it stores the current time with setLastProcessTimeMsec and plays the view's sound if the tag holds an Integer. It then runs the handler when isNoDoubleClick is true or DoubleClickGuard.isFastClick() is false, and resets the flag with setNoDoubleClick(false). The logic is fine, but the names hide intent. "ProcessTimeMsec" is really the last click time. "NoDoubleClick" describes a flag whose true value lets a click through despite the guard, which is hard to read correctly.

I'm renaming the accessors to getInstance, getLastClickTime/setLastClickTime and isDoubleClickMarked/setDoubleClickMarked. I'm not restructuring the advice or merging the 500 ms check with DoubleClickGuard. That would change timing and is a separate decision. The threshold, the Math.abs comparison, saving the timestamp before the handler, and clearing the flag after it all stay as they are.

Every listener shares these accessors. SearchSourceClickListener, SearchListItemClickListener, SearchHistoryDeleteListener, and the secondary and tertiary source listeners all need the same update. DoubleClickAspect itself and any other callers still need a look so nothing keeps the old names. A test should check three things: a second click 499 ms after the first is dropped, one at 500 ms or later goes through, and setting the marked flag lets the handler run during a fast click and leaves the flag false afterwards.